In the chat screen's model menu, choosing GPT-3.5 or GPT-4 calls a view-model method whose name suggests it searches conversations, though choosing an option is meant to set the active model. The view model's other members are similarly misnamed. Names should state what these paths actually do, so the code can be maintained without misreading it.

Right now this handler's `case 1` passes "gpt-3.5-turbo" to `searchConversations`. The default branch passes "gpt-4" the same way when `isPremium` and `isAdShown` are both true. Otherwise, per the existing comment, the subscription screen opens with "gpt-4" in `key_gpt_model`. The method name has nothing to do with searching. Its argument is a model id, and the collectors watching the view model's selected-model flow (today called `temperature`) probably react to what it stores. I am renaming the method to `selectModel` instead of adding a wrapper, so that no misleading alias remains.

Only the name changes. The arguments and the premium gate stay as they are. Every caller has to move with it, including the matching branches in MainActivityLambda. The misnamed fields on ChatViewModel get the same treatment. For example, `temperature` becomes `selectedModelFlow` and `userFlow` becomes `gpt4PurchasedFlow`, and their collectors need updating too. A test should check that option 1 sets the selected model to "gpt-3.5-turbo". It should also check that option 2 sets "gpt-4" when both flags are true, and that it otherwise opens the subscription screen with the "gpt-4" extra.